The login and register UI tests press the login button through its resource id, tv_login_go. They do not press it the way a user would, by the visible 登录 label. If the label drifts, disappears, or lands on a different view, the tests still pass even though a real user would be confused or unable to log in. The tests should find and tap the login button by its on-screen text, so they check what a person actually sees. The same applies to the register entry on the login screen (注册).

Right now LoginTest drives the login form with app.tap(R.id.tv_login_go) after typing credentials and ticking the agreement icon. That covers the new-device SMS-code flow, the wrong and right code attempts, the missing-username case, the bad-password case, and the successful password login. Tapping by id skips what the user reads. I want every press of the login button to go through app.tap("登录"), so the text label becomes part of what each test checks. Text lookup probably needs support in AppDriver, or a change there; that still needs a look before relying on it.

The catch with matching text is ambiguity. If more than one visible view on the screen reads 登录, the tap has to fail loudly or pick the button deterministically. It must not silently hit a title or a tab. On the login screen I expect only the button to carry that text. The register screen does have this problem: its title also reads 注册, so in RegisterTest I keep R.id.tv_do_register for the submit button and add a comment explaining why. The entry from the login screen does become app.tap("注册"), and the follow-up login in RegisterTest switches to app.tap("登录") too.

The assertions stay as they are: the toasts, LoginActivity versus MainActivity, the user ids 1002 and 1001, the nickname, and the active token counts. A test should confirm that tapping by label reaches the same outcomes as tapping by id did. Any other test that still taps tv_login_go should probably move to the label as well.